On the partner workshop screens, when the city list, the area list or the workshop submission comes back with a body that parses to nothing, the progress dialog hangs or the screen just stops with no feedback. The user should get an error message instead, so they know the request failed and can retry rather than staring at a stuck form.

In PartnerWorkShopVIewModel, each of the four request handlers runs the payload through gson.fromJson, into RetrofitCityListResponseDTO or PartnerWorkshopCompleteResponse. They call dataStates?.onSuccess only when the result is non-null. When the result is null they do nothing at all, so the caller's callback never fires. The progress dialog then probably stays up, because onError is what hides it. My fix is to pair every null check with an else that calls dataStates?.onError(it.message). That way every branch ends in exactly one callback. I want to keep it as a plain else on the existing if rather than restructure the flow or throw. That keeps each handler's shape the same and reuses the message already on the resource.

it.message may well be null in this path, so the activity's onError has to cope with that. Right now it only hides the dialog. I'll make it show NetworkUtils.onError with the message, falling back to R.string.other_error. Separately, I'm making the restore logic set selectedCityId when a city was saved without an area. A test should check that a null parse calls onError exactly once, and that a null message still shows the fallback text.